The screen tests check only that tapping the data mapper row sends the "DMVisited" analytics event. Nothing checks that main-screen actions, such as tapping the create-flight-plan button in the toolbox, also reach the analytics endpoint. That event should be covered too, so a regression in it gets caught.

Today dataMapperRowIsRecordedAsAVisit clicks toolbox_datamapper_container. It then calls mixpanel.flush() inside waitFor, repeating because a flush that reaches the analytics thread before the event sends nothing. It passes once the replacement server has received an event named "DMVisited". I want the same run to click toolbox_flight_plans_button_create and also expect a "Plan.Create" event. The test gets a name that covers both.

I will reuse the existing flush-and-wait loop instead of writing a second test. It already handles the race between the click and the flush, and one start() keeps the run cheap. The server check now runs for two event names, so I will pull it into a small static helper, sent(event), that scans server.events() for a matching "event" field. The condition then reads sent("DMVisited") && sent("Plan.Create"). The wait ends only when both events are in, whatever order they arrive in. Whether the create click opens another screen that affects later steps still needs a look.